The Robolectric launch test drives the app like a launcher and runs every service start the app requests. Right now each start builds a fresh service instance and runs onCreate again. On a device, repeated starts of a running service reach the one existing instance through onStartCommand. The test should match that, so that state a service keeps between starts carries over and the launch reflects real behaviour.

Right now the loop in LaunchApp idles the main looper and takes the next started service Intent from the shadow application. For each one it calls Robolectric.buildService on the class named in the component, then create() and startCommand(0, 1). So the second start of the same service class makes a new object, runs onCreate again, and throws away any fields the first instance set. A service that counts on being already alive, for example one that queues work or keeps a connection between commands, then acts differently than it would on hardware.

My fix is a static map from class name to ServiceController. When a name is seen for the first time, I build and create the controller and store it. Every start, including the first, then calls withIntent(service).startCommand(0, 1), so onStartCommand gets the new Intent each time. I key on the class name from the component, not the Intent, because the Intent extras change from one start to the next. The controller is the better thing to keep than the Service object, since it still drives the lifecycle. The map is static and never cleared, so it lasts across tests in the class. With just the one launch test that should be fine, but it probably needs a look if more tests are added. Stop calls are not handled, so a stopped service is never destroyed and rebuilt. A useful check is that a service started twice gets onCreate once and onStartCommand twice.